From the asset list, picking an existing asset should load it completely for editing. Tapping "new" should start the new-asset flow at the private-use step with no leftover input from an earlier asset. Today the list does neither cleanly, so old data can carry over.

When an asset is picked, the list's listener sets the asset id, looks the asset up with findAssetById, hands it to setCurrentAsset and then requests back navigation. That probably stores a reference without filling the edit inputs from it. I'll switch the call to loadAsset so the asset is loaded into the view model before the list closes. The action_new branch calls prepareNewAsset and then openNewAsset. I'll call resetState instead. AssetActivity uses that same reset after popping the back stack, so a fresh entry and an aborted flow go through one reset path. After the reset I'll call openPrivateUse, which is probably the first screen of the flow.

The order matters. The reset has to run before navigating, so the private-use screen reads the cleared state. findAssetById could return nothing; I still need to check how loadAsset handles that. Tests should pin down three things. Selecting an asset leaves the view model holding that asset's data, and back is requested. action_new resets the state before openPrivateUse is called. No input from a previously loaded asset survives into the new flow.